UserDefinedFunTest has two copies of the same reflection boilerplate. Setup and registersOnlyWhenTheRightSideUsesOne both look up OlapManager's private addUserDefineFun, make it accessible, and invoke it with a one-item RuleCalcContext list. The second test also spells out the fully qualified MetadataAPIImpl class name inline twice, and it checks emptiness by asking an iterator whether it has a next element. I want the test file cleaned up so the registration step exists once and the assertions read plainly. This is test-only tidying: what the tests cover must not change.

Right now the test class registers user-defined functions in two places. In setup it opens a connection from SCHEMA, takes the EN dimension, and then reflectively calls OlapManager.addUserDefineFun with a single RuleCalcContext. That context has left side "[AC].[A1]" and right side "ToNumber([AC].[A2])", and it is applied to conn's MetadataAPI. The test registersOnlyWhenTheRightSideUsesOne repeats the whole getDeclaredMethod / setAccessible / invoke sequence against a second connection, using rule id "r2" and the right side "[AC].[A2]*2". It then checks that the other connection's function defs have no elements and that conn has 7.

I'll pull the reflection into one private static helper that takes the connection and the right-side MDX. The point of the test is that OlapManager registers the functions only when a rule's right side names one of them. So the right side is the only input that varies, and the left side can stay fixed at "[AC].[A1]". I'm calling reflection directly, not going through some public path, because addUserDefineFun is private. Keeping the helper as thin as the existing calls means neither test changes behaviour.

The helper will always pass "r1" as the rule id. Before, the second test passed "r2". As far as I can tell the id doesn't affect whether functions get registered, because the decision depends on the right-side expression. Still, I should check addUserDefineFun to confirm nothing keys on the rule name. If something does, I'd need to add an id parameter.

For the assertions, I'll import MetadataAPIImpl normally instead of writing its fully qualified name. I'll also replace the `iterator().hasNext()` check with assertTrue on `isEmpty()`. The other assertion in the same test already calls `getFunDefs().size()`, so `isEmpty()` should be available on the same type, but that is worth confirming when it compiles. Switching from assertFalse to assertTrue changes which Assertions members the file uses, so I'll collapse the four static imports into a wildcard. That way I don't have to keep adjusting the import list.

Nothing outside this file needs to change. The tests must still show two things. First, a rule whose right side is plain arithmetic registers nothing on a fresh connection. Second, the connection registered in setup via ToNumber holds exactly 7 function defs. Both tests should pass exactly as they did before.